Under Robolectric, the app launched by the test host has no INTERNET or ACCESS_NETWORK_STATE permission. Code that checks network state or loads pages may fail or take other branches than on a real device. The test host should boot the app with the permissions a real install grants, so navigation, start-URL and referrer tests reflect real behaviour.

Host.boot() already reproduces part of what a real device has before any activity starts. It sets up the androidx-startup InitializationProvider and the FacebookInitProvider, and it makes custom-tabs binding fail so that no Chrome is bound. It does not mimic the permissions a real install grants. INTERNET and ACCESS_NETWORK_STATE are normal permissions, granted at install on a device, but the Robolectric app does not hold them unless a test grants them. The host already reads ConnectivityManager through `connectivity`, so network-state queries probably reach code that needs ACCESS_NETWORK_STATE.

I'll grant both permissions first in boot(), before the providers run, because startup code may touch the network. Granting them once in the host is better than granting them per test class. The new NavigationTest, StartUrlTest and ReferrerTest all go through Host.launch, so they share the same install-time state. I'll also update the boot() doc comment to mention the permissions. The tests that cover this are the ones that load URLs and wait on Host.loaded.